When I move items into another vault folder and one of them has a name that already exists there, a toast pops up saying some items were not moved. The move screen should skip such items quietly, leave both files as they are, move the rest, and close without showing any message.

Right now onItemClick in MoveFileActivity walks filePaths and builds a File in the chosen target for each one. It tracks an allMoved flag that goes false when the destination exists or renameTo returns false. If the flag is false, it calls ToastUtils.show with a message blaming a name that already exists. It then sets RESULT_OK and finishes. The wanted behaviour is a silent skip, so I drop the flag and the toast. Each item is renamed only when to.exists() is false. This also removes a wording problem: the toast blamed an existing name even when renameTo failed for some other reason.

The ToastUtils import becomes unused here, so it goes too. Whether other classes still use ToastUtils needs a separate look. A failed renameTo is now ignored just like a clash, and the activity still returns RESULT_OK, so the caller probably refreshes its list the same way as before. A test should move two items into a folder that already holds one of the names. It should check that the clashing item stays at its old path, the existing file is untouched, the other item moves, no toast is shown, and the activity finishes with RESULT_OK.